In Android Auto, the app's car media library only lists recently played podcast episodes. Radio stations the user has listened to lately cannot be found or replayed from the car. The app should turn on the car's radio tab, so the car's root shows a podcasts tab and a radio tab. A recent station picked from the radio tab should then play its stream.

Right now MainApplication installs AmaliaCarModule with an empty configuration. The car's CarMediaLibraryCallback therefore shows only the podcast episodes from the history at its root. The car library can now offer a radio tab. The DI setup reads the installed AmaliaCarModule's settings from the SDK's module registry and passes the callback a flag for whether the RadioTab feature is present. So the app only has to declare the feature when it installs the module, using the features { feature { AmaliaCarFeature.RadioTab } } builder. Deciding this per app in the module settings keeps the library's default unchanged for apps that install the module without the feature. That is better than changing behaviour inside the library for every app.

Turning the feature on changes what the car's root returns: two tabs instead of episodes. The car library test runs against MainApplication's setup, so it has to adapt. It should walk into the podcasts tab to find the recent episode. It should also seed a radio history item whose stream points at the stub server, then check that picking the station from the radio tab plays that stream.